In LevelMenu, the accessor that returns the highlighted row index is named getRowCount, though it returns a position, not a count. Callers reading it as a count risk misuse. The name should say what it means: the current row, paired with setCurrentRow. Every caller should keep its present behaviour.

LevelMenu.getRowCount returns getState()[2], which is the index of the selected row. The name suggests a total, yet every use treats it as a position. In this class, the menu rebuild saves shown's value as the selection and later passes it to menu.setCurrentRow. selectItem uses it to index into getLevelCounts(). So the name is simply misleading, and it sits oddly next to setCurrentRow. I am renaming it to getCurrentRow rather than adding an alias, so no misleading name stays around to be picked up again.

The rename has to reach every caller. In this class that is the saved selection, the comparison with the rebuilt menu, and selectItem. The same goes for LevelMenu.currentCount, the GameScreen callers (award index, level checks against maxLevel, highlight drawing, and restoring the row after menu 7), and the reflective call in FrontEndTest. That test calls the method by its name as a string, so the compiler won't catch a miss there. Behaviour doesn't change, so the front-end test, once its string reads getCurrentRow, should pass and confirms the reflective call matches the new name.